In DataGetter, every network method stores the server reply in a local variable called `data1`. In the methods that build the request in a map named `data`, this puts `data` (what we send) next to `data1` (what comes back), and the two are easy to mix up when reading or editing. I want that local to have a name that says plainly it is the server's reply, and I want the same name used everywhere in the class. Behaviour, log output and callback values must not change. This is only a readability cleanup, so later edits to these request methods are less error-prone.

Each of these request methods follows the same pattern. It builds a parameter map, calls HttpsHelper.post or HttpsHelper.postUTF against mzoneBaseUrl or mzoneOUBINUrl, and logs the returned string through Log.i or LogUtil.w. It also passes that string to callback.receive. On IOException it prints the stack trace and sends "-2". The returned string always goes into a local called `data1`. In the OUBIN methods the parameter map is itself called `data`, so each body has `data` and `data1` side by side. Reading that, you can't tell which one is outgoing and which is incoming without tracing the assignment.

The fix is to rename that local to `response` in every method that uses it. Those are the Wollar.* and User.* address calls that go through the `cmd`/`prm` map named `param`. They are also the OUBIN endpoints: template_two_All, findAll_List, findShopList, SetmealList, get_Setmeal, getGoodList, getGoodInfo, findShopInfo, userFeedback, sendTrial, getReserv, searchName and HotSearch. I could give the map a clearer name instead, something like `params`. But the map is already named `param` in some methods and `data` in others, and renaming it would touch many more lines. The returned value is the ambiguous half and the same concept in every method, so renaming it fixes the confusion in one consistent place.

Some methods declare the local on one line and assign it on a later one, such as SetmealList, get_Setmeal, getGoodList, getGoodInfo and findShopInfo. For those I rename both the declaration and the assignment. Others declare and assign on one line. In userFeedback and sendTrial the call spans two lines. None of that changes control flow. Each local is scoped to its own anonymous `run()` body, so `response` can't clash with anything outside. I should check that no enclosing method in the class has a parameter or field already named `response` that the inner local would shadow. A same-named local, parameter or field in the enclosing scope would be quietly shadowed, because the local sits inside an anonymous class. If that check finds one, I'll reconsider the name.

Nothing changes about what gets logged or delivered. The log tags ("param", "msg", "msg1", TAG) and the message strings stay exactly as they are. That includes the findShopList and findShopInfo blocks that log "action : findAll_List" even though they call other endpoints. The "-2" error path is untouched. The methods still build JSON or maps the same way and post with the same helper, so HTTP encoding is unchanged too.

Because the rename is purely local, no callers or other files need updates. It also doesn't touch any public signature, so nothing outside this class can notice. The one risk is missing an occurrence and leaving a stray `data1` reference that no longer compiles, and the build will catch that. I'll search the class afterwards to make sure no `data1` is left.

No new behaviour needs testing. The right check is that the project compiles and that any existing tests around DataGetter still pass. If someone wants coverage, a test with a stubbed HttpsHelper should show that each method passes the helper's return value unchanged to callback.receive, and passes "-2" when the helper throws IOException. That pins down the contract the rename must keep.